DesignTest keeps its own copy of the reflection that clears the app's database helper singletons, and it covers only three of the six helpers that WidgetTest clears. Every test that simulates a new process should drop all the helpers, using one shared list.

Right now WidgetTest.freshDatabases first sets a default time zone based on the hour in Tokyo. It then loops over WidgetDbHelper, WeatherDbHelper, DesignDbHelper, AlarmLogDbHelper, NetworkDbHelper and ErrorLogDbHelper, resetting each one's private static "instance" field. DesignTest's setup has its own loop, and it only nulls the field for DesignDbHelper, WidgetDbHelper and WeatherDbHelper. So the alarm-log, network and error-log helpers built by an earlier test stay alive into the next one. That breaks the "new process" the comment in DesignTest promises. Nothing closes those three helpers in that path either, so any database they hold probably stays open.

I'll move the loop into a public static method on WidgetTest, since that class already owns the complete list. It has to be public because DesignTest sits in another package and will import WidgetTest. The time-zone change stays in the @Before method, because DesignTest should not pick up that side effect. The new method throws Exception, the same as the old reflection code, so reflection failures still fail the test loudly. In DesignTest I'll call the method and drop the now-unused Field, WidgetDbHelper and WeatherDbHelper imports. A test should show that after a reset, every helper, including AlarmLogDbHelper, gives back a fresh instance in DesignTest as well.